In the friend list, a friend who has no picture address can show another friend's photo. This happens because recycled rows keep the image from their previous binding, and a late load may still arrive. Rows without a picture should show an empty icon instead.

Right now the bind code in FriendAdapter asks Picasso to load `tempData.getPicture()` into the holder's icon view only when the picture string is non-empty. When it is empty, it does nothing to the icon. The existing comment admits the result: the icon keeps whatever the recycled row showed. A Picasso request started for the row's previous occupant may also still be in flight. When it finishes, it would paint that friend's photo onto a row that now belongs to someone else.

For the empty-picture case, I'll get the icon view, cancel any pending Picasso request on it, and clear its drawable. Clearing without cancelling would lose the race to a late load. `getIconView()` may return null here, so I'll guard against that. I'll also update the comment to match. A test should bind a row with a picture, then rebind it to a friend without one, and check that the icon is empty and stays empty.